Across the app, activities and fragments still put an explicit type cast in front of every findViewById call. That applies to TextView, Button, EditText, TimePicker, CheckBox and others. The SDK's generic findViewById already returns the type of the assigned variable, so each cast is redundant and the IDE flags it as a warning. The noise hides real warnings and makes view setup harder to read. The goal is view lookup code with no casts and no change in behaviour, applied the same way in every screen, including the geofence editor.

In the geofence edit screen, initView assigns the name, entry time, exit time and available-time TextViews and the OK Button through casts on findViewById. The loop over daysId casts each day tile to TextView. The time-picker and name dialogs cast their inflated children to TimePicker and EditText. Since findViewById became generic, its return type is inferred from the target, so the cast adds nothing. The compiler and lint report it as redundant. The same pattern shows up in the relation, SMS login, registration and forgot-password screens, the feedback and interactive fragments, and the SIM-change window. I'll treat this as one sweep, not a fix for a single file.

The fix is to drop the casts and rely on inference. I could also switch to view binding or a helper lookup method, but that would be a larger restructuring than the problem needs. Plain cast removal gives the same runtime types and keeps the lines recognisable. Assignments that go to a plain View field, such as rlGeoName or the other layout rows, already have no cast and stay as they are. Chained calls like view.findViewById(R.id.school).setOnClickListener stay too, because they need nothing beyond View.

One edge case: inference only works when there is a declared target type. A lookup used directly in an expression that needs a subtype would still need a cast or a typed local. I'll watch for those in the files not yet touched. A wrong view type in a layout used to fail at the cast and will now fail at the assignment, so the behaviour is the same. There is no new logic to test. The checks are that the build compiles cleanly, the redundant-cast warnings disappear, and each screen still inflates and responds to clicks, including the day tiles in add and edit modes.